The second-hand listing screen's code is hard to read because several names mislead. A plain string holding the city and district is named as though it were a TextView. The helper that switches the publish button on or off is named like a yes/no question, so calls such as isEnabled(false) read as checks rather than actions. The text-watcher callbacks use meaningless p0–p3 parameter names. I want clearer names so the screen is easier to maintain, with no change at all to what the user sees or to when publishing is allowed.

Today `getAddress` builds a location label from the Tencent location's city and then appends its district. It writes that label into `position_tv` and stores it in `mParameter?.sechand_area`. The local holding the label is called `tvAddress`. The `tv` prefix is what the project uses for TextViews, yet this is just a String, so readers can think the code is handling a view. Calling it `area` fits both of its uses: the area shown on screen and the `sechand_area` field.

The bigger problem is the private `isEnabled(isEnabled: Boolean)` helper. It enables or disables `right_tv`, the publish button, and updates its text colour and background with it. The name reads like a Kotlin boolean query, so a line such as `isEnabled(false)` in the publish click handler looks like a check whose result is thrown away, not a command. The same name is also used for the View property it sets inside its own body. I'm renaming it `setPublishEnabled`, which says that it sets something and which control it affects. I'm keeping the parameter name and the KDoc, because they still describe the green and gray states correctly.

Another option would be to drop the helper and flip `right_tv` at each call site. That would repeat the paired colour and background changes in seven places and invite drift, so I'm keeping one function and renaming only that. The function is private, so every caller is in this class. The callers are the initial disable in setup, the enable when a "KEY" image path is preloaded, the disable before upload or submit, the enable after an image is deleted, the enable after the description text changes, the enable in `onResultFailed`, and the enable in `onPhotoActivityResult`. Each one has to be updated, and none of their arguments or order change. After the edit I'll search the class for any leftover `isEnabled(` call. The `right_tv.isEnabled = ...` property assignment inside the helper stays as it is.

For the description field's `TextWatcher`, I'm changing `p0`–`p3` to the parameter names the Android interface documents. These are `s` for `afterTextChanged`, `s, start, count, after` for `beforeTextChanged`, and `s, start, before, count` for `onTextChanged`. The order matters because `count` sits in a different position in the two callbacks. Only `afterTextChanged` has a body, and it does not use its parameter, so nothing changes at runtime. The readable names do guard against misuse if someone adds logic later.

Related screens are getting the same treatment: `time1`/`time2` become start and end months, backquoted `object` becomes `item`, and `obj` becomes `json` where the value is raw JSON text. So this file follows the same naming direction. I'm leaving logic, string resources and behaviour out of scope on purpose so the change stays purely a rename.

A test should confirm that nothing observable moves. `position_tv` and `sechand_area` should get the same city-plus-district string as before, including when only the city or only the district is present. The publish button should start disabled and become enabled when a preloaded image exists. It should go disabled on tap and become enabled again after a failed reply. It should also become enabled after adding or deleting an image and after editing the description. The colour and background should switch along with the enabled state each time.